When an offer is built from scratch with OfferManager (the no-arg constructor, then createOffer), adding a product to it right away fails because the offer has no details list yet. A freshly made offer should accept products immediately and report them in its details.

The class comment says it plainly. After the no-arg constructor, both offer and offerDetails are null. createOffer sets only offer and persists it, and anything that reaches refreshDetail needs the list to be non-null. Only the Ofertas constructor loads the list. So creating a new offer and then calling addProductToOffer probably breaks on the null list. A brand-new offer has no details to load, so the right state after createOffer is an empty list.

I would set offerDetails to a new ArrayList inside createOffer, next to the other fields set on the new offer. I prefer that to null checks scattered through refreshDetail and its callers, because it keeps the invariant in one place. I also need to update the class comment to say createOffer now sets an empty list too. A test should create a product, create an offer with the no-arg manager, add the product, and assert getOfferDetails has size 1.